The screen settings code writes system values such as screen-off timeout, brightness mode and brightness through a settings helper and app preference calls whose names are vague. "writeSetting" does not say which settings table it targets, and the preference setter's name does not match the put-style naming used elsewhere. The project is moving to one consistent naming across the settings helper and app preferences. This class should follow that naming with no change in behaviour: the same values written, the same fallback to the floating icon on a failed write, and the same stored brightness.

Right now this class does three things that touch settings. It converts the timeout to milliseconds, using 15 when needed, and writes SCREEN_OFF_TIMEOUT. When the brightness mode is automatic, it switches it to manual before writing a manual brightness, which it first clamps to at least 10. It also toggles the brightness mode from the auto switch, but skips the write when the current mode already matches isAuto. Every write goes through SettingsWriter.writeSetting, and each false return falls back to FloatingWindowManager.showIcon(). The chosen brightness is also saved with AppSettings.getInstance().setInt("brightness", ...).

The logic is fine. What needs fixing is the names. writeSetting does not tell a reader that it writes to Settings.System, so I am renaming it to putSystemSetting, which matches the Settings.System.putInt style it wraps. I am also moving the preference write to putInt, so AppSettings reads like SharedPreferences. The same cleanup runs through other callers. DefaultToggleActions writes ACCELEROMETER_ROTATION through the same helper. Several classes move from AppSettings.getInstance2() to getInstance(). Here I only switch the call names, and I keep each argument, condition and fallback exactly as it is.

I thought about keeping writeSetting as a deprecated alias. I decided against it, because it would leave two names for the same operation, and that is the confusion I am trying to remove. SettingsWriter and AppSettings themselves still need a look: the renamed methods must exist with the same signatures and return values, and every other caller of the old names has to move too, or the build breaks. I am deliberately leaving the second clamp in the stored brightness alone. It has no effect, and touching it here would mix behaviour with a rename.

A test should confirm that nothing visible changes. A failed system write should still lead to showIcon for the timeout, the mode switch and the brightness. A progress below 10 should store and write 10, while higher values pass through unchanged. The auto-brightness toggle should not write when the mode already matches. Compiling the whole project also checks that no caller of the old names is left.